Several XmlDocument helper names misdescribe what they emit. endTag actually opens a characteristic-query. emptyTagWithValue opens a query that has children and a default. openTagWithValue takes a desc, not a value. Callers such as CharacteristicNode read misleadingly. The helpers should be named for what they produce, with output left unchanged.

XmlDocument has three builders whose names fight their bodies. endTag(type) returns open(QUERY, "type", type) + ">", which is an opening characteristic-query tag, not an end tag. emptyTagWithValue(type, defaultValue) also opens a query with children and adds a "default" attribute, so it is neither empty nor about a value. openTagWithValue(type, desc) opens a characteristic-error carrying "desc". In CharacteristicNode, the exclusive, non-self-closing branches call endTag where a reader expects an opening tag. That is confusing, and someone could easily reach for the wrong helper.

I'll rename them purely. openTagWithValue becomes openTagWithDesc, endTag becomes openExclusive, and emptyTagWithValue becomes openExclusiveWithDefault. The bodies stay as they are. I'm not adding deprecated aliases, because keeping the old misleading names alive defeats the purpose. The doc comment on closeOther has to follow the rename. Every call site in CharacteristicNode needs updating, and other callers still need a search. A test should confirm the rendered XML is byte-identical before and after.